In FetchCountriesUseCase, the list of parsed countries is held in a local variable named workFlow. The name does not say what the list holds, so the parsing code reads as if it builds something unrelated. The variable should be renamed to reflect what it actually collects, with no change in behaviour.

Inside the branch that reads the "enums" object from "response", the code creates an ArrayList of PaymentCountryModel called workFlow. It adds one countryModel per entry read in the numbered-key loop and returns that list. The name is unclear. It describes nothing about country entries and probably misleads anyone reading or changing the parsing logic. I'm renaming it to countries, which matches both the element type and the use case's purpose.

The variable is local to this method. Its declaration, the add inside the loop and the return are the only places that touch it, so nothing outside this file needs to change. I'm deliberately leaving the index arithmetic and the JSONException handling alone, even though their comments point at quirks, because this is only a naming change. Existing tests should still pass unchanged. A test that checks the returned list's contents for a sample response would confirm that behaviour stays the same.